The elevation penalty model builds its value from weighted Gaussian bumps through the generic Gaussian helper in ArrayFilters. That call's name does not say whether it returns a normalized probability density or an unnormalized curve, and the weights depend on that. The model should call the helper that is explicitly the density, so the computed penalties stay clearly defined.

Right now `evaluate` adds three weighted Gaussian terms at `p`. Each term uses `mean1`..`mean3` and passes the variance as `sigma * sigma`. When `symmetric` is set, it also adds mirrored copies of components 2 and 3 centred at `-mean2` and `-mean3`. Every term goes through `ArrayFilters.gaussian`. I want each of those five calls to use `ArrayFilters.gaussianDensity` instead and leave everything else alone: the weights, the variance argument, the mirroring condition and the final sum.

Before swapping, I still need to check in ArrayFilters that `gaussianDensity` takes the same arguments in the same order (value, mean, variance, not standard deviation). I also need to confirm it gives the same normalization the old call gave. If either differs, the tuned weights silently change meaning. A small sigma makes the variance tiny, and the result can blow up or divide by zero. The helper should handle that case the same way the old call did.

A test should evaluate the model at a few points with `symmetric` both off and on, and compare the results to the explicit normal-density formula. When the first mean is zero and `symmetric` is on, it should also check that `evaluate(p)` equals `evaluate(-p)`.